The preferences base activity talks to its appcompat delegate through calls that are hard to read or maintain. It casts the delegate to a concrete implementation class, calls single-letter methods such as `a`, `b`, `o` and `i`, and reads an internal field to get the action bar. Nobody can tell what these calls do, and any library update can break them.

The settings screen should keep its current behaviour: up arrow, title, menus, content views and lifecycle. It should get there only through the library's public delegate and action bar types, so the code reads plainly and survives library updates.

The base class extends `PreferenceActivity` and routes content views, menus, titles and lifecycle events to a delegate it creates lazily in `getDelegate`. Every forwarded call uses a name whose meaning is unclear: `a(view, params)`, `b()`, `d()`, `c()`, `e()`, `f()`, `b(layoutResID)`. Two places go further. They cast the delegate to `b.b.k.p`, call `o()`, then read the field `i_2` directly.
- `getSupportActionBar` returns that field.
- `onPostResume` calls `d(true)` on it when it is non-null.
- `onPostCreate` also casts and calls `i()`.

Nothing states what these mean, and the casts tie the class to one implementation. The field `delegate` and the return types use the same opaque `b.b.k.o` and `b.b.k.a_2` types.

The fix is to declare `delegate` and `getDelegate` with the public `AppCompatDelegate` type. Each forwarded call becomes the matching named method, inferred from the parameters each one takes:
- `addContentView` and `getMenuInflater`
- `invalidateOptionsMenu` and `onConfigurationChanged`
- `installViewFactory` plus `onCreate`
- `onDestroy` and `onStop`
- `setTitle` and the three `setContentView` overloads

I could keep the casts and only rename the calls. But the cast to a concrete class and the direct field read are exactly the fragile part. The public `getSupportActionBar` already does whatever `o()` was preparing, so `getSupportActionBar` simply returns `getDelegate().getSupportActionBar()`.

For `onPostResume`, I hand the work to the delegate's own `onPostResume`. It probably covers what `d(true)` on the action bar was doing, but that is worth a quick check. `onPostCreate` likewise passes the saved state to the delegate's `onPostCreate`. The return type becomes the public `ActionBar`.

Some ordering and edge cases must stay as they are:
- `getDelegate` must still create the delegate on first use, since an override may call it before `super.onCreate`.
- In `onCreate`, the delegate's view factory and `onCreate` must run before `super.onCreate`.
- `onStop` and `onDestroy` must call super first, as the existing comment describes.
- `getSupportActionBar` can return null when the theme has no action bar, so the doc comment should say that plainly rather than describe the old internals.

Callers change with this. `SettingsActivity` declares its local as the opaque action bar type and calls `c(true)`. It needs to use `ActionBar` and `setDisplayHomeAsUpEnabled(true)`, keeping its null check.

Other parts of the app that build dialogs, drawers or transport controls through single-letter calls are moving to the named API as well. Any remaining users of the old types still need a look, so nothing is left referencing them.

A test should launch the settings screen and confirm:
- The up arrow is shown.
- The preference fragment loads into the content view.
- A title change reaches the action bar.
- Rotating the device is handled through `onConfigurationChanged` without a crash.
- Stopping and destroying the activity runs cleanly.

A case with a theme that has no action bar should confirm that `getSupportActionBar` returns null and `SettingsActivity` skips the up-arrow setup.